Callers that want a yes/no permission answer must fetch the list of orgs where a user holds a form's permission item and interpret it themselves. Null means "all orgs" and is easy to mishandle. Provide simple checks for "allowed on this org" and "allowed on any org", so permission gates in the cost code stay consistent.

Today the class exposes getUserPermOrgs(userId, formId, permItemId). It returns the orgs on which the user holds the permission item of the form, or null when the user holds it on all orgs. Every caller that just needs a boolean has to repeat the null handling. Forgetting that null means "all orgs" would wrongly deny a user who has full rights. I want two small static helpers built on that method. orgPermVerify returns true when the list is null or contains the given orgId. ishasPerm returns true when the list is null or not empty.

I keep the logic in one place rather than inlining it in the new callers. The name ishasPerm is a bit clumsy, but it is what callers will use. The helpers assume getUserPermOrgs never returns null to mean "none"; that is what its comment says. Tests should cover three cases: a null list passes both checks, an empty list fails both, and a list without the orgId fails orgPermVerify but passes ishasPerm.